Phone-number normalization is spread across several helpers in different packages, so the phone field and the password login may treat typed digits differently. Users typing Persian or Arabic-Indic digits should get the same ASCII phone number everywhere, from one shared normalizer.

Today the text-change handler in PhoneInputHandler runs the input through RegionHelpers.normalize and then drops every non-digit before storing the value on the page. The login path is moving to ErrorMessages.normalize in app.util, which maps Persian (U+06F0–U+06F9) and Arabic-Indic (U+0660–U+0669) digits to ASCII and leaves every other character alone. If the phone field keeps its own helper, the digits it stores can differ from what login sends. I don't know exactly what RegionHelpers.normalize does, so its behaviour still needs a check. Pointing the field at the same object keeps one definition, and it drops the dependency on the regions package.

The digit-filter loop stays as it is. Because normalize only converts digits, non-ASCII digits must be converted before the filter runs, or they would be thrown away. Other callers across the app are moving to the same object, and any leftover uses of RegionHelpers need a look. A test should check that Persian digits, Arabic-Indic digits and a mix with ASCII all come out as ASCII, that "(912) 345" still becomes "912345", and that an empty input still gives an empty string that is passed on.